The sending-method picker in the transfer flow is the odd one out: it still renders through a Compose screen while the rest of the transfer screens are going back to classic XML layouts. It also builds its view model with the fragment's default factory rather than the app's injected one. I want the picker to look and behave as before: a toolbar that closes it, a list of methods with images, a tap that selects one, and logging once the images have loaded. It should be built the same way as its sibling screens, so the flow stays consistent and the module no longer depends on Compose for this screen.

Right now the fragment overrides onCreateView and returns a view from createComposeView. That view wraps SelectSendingMethodScreen in a CompositionLocalProvider, which hands the Glide image loader down through LocalImageLoader. The loader sits in a lazy property oddly named `navigator`, and the comment above it talks about a navigatorLocal, which only confuses things. The field is an image loader, so I'm renaming it to `imageLoader`. The view model comes from LazyViewModelProperty backed by `defaultViewModelProviderFactory`. That is probably wrong for a view model that needs injected dependencies, so I'm switching it to the `viewModelFactory` that MvvmFragment provides. That also matches what the neighbouring transfer fragments use.

The rest of the transfer screens are leaving Compose for layouts with view binding, so this screen should follow the same route. I'll drop onCreateView and implement getLayoutResId with the new select_sending_method_fragment layout, which lets MvvmFragment inflate it. I'll bind it lazily through the viewBinding delegate, and do the wiring in onViewCreated. The toolbar's navigation click forwards to viewModel.onCloseClicked. The list is a RecyclerView fed by the shared SelectSendingMethodAdapter, which gets the image loader directly instead of through a composition local. A row click goes to viewModel::onReceivingMethodSelected. The adapter reports loaded image names to viewModel::logImagesLoaded once every row has reported.

I'm keeping the fragment thin and letting the view model hold the state, so the adapter just mirrors `sendingMethods`. I'll observe it with viewLifecycleOwner rather than the fragment itself. That way a back-stack round trip, which recreates the view, doesn't stack observers or push items into a stale adapter. I'm also creating the adapter inside onViewCreated, so each view gets a fresh one and no old RecyclerView is held onto. A null emission is skipped rather than clearing the list. `toolbar` is nullable on the base class, so the close listener is attached with a safe call.

Other things have to land alongside this. The module needs the new layout, containing a `recyclerView` and whatever toolbar MvvmFragment looks up. It also needs view binding enabled so SelectSendingMethodFragmentBinding gets generated, and its own R import. The shared adapter has to exist with that constructor shape. The Compose screen and the LocalImageLoader usage here become dead code, and I still need to check whether anything else in the module relies on them before removing the Compose dependency. I also need to confirm that the view model actually exposes `sendingMethods` as LiveData, plus `onCloseClicked` and `logImagesLoaded`.

Tests should pin down the following. An emitted list of methods ends up in the adapter, and a null emission leaves the current items alone. Tapping a row calls onReceivingMethodSelected with that method, and the toolbar's navigation button calls onCloseClicked. logImagesLoaded fires only after all rows have reported their images, not once per row. A test should also recreate the view and check that it observes the LiveData again without duplicate callbacks.